When the main contact setting changes to a number that matches none of the device's contacts, or is cleared, the main-contact view keeps showing the previous contact, and its call button still calls that person. The view should show no contact, and the call button should call nobody.

In ContactController, onDataValueUpdate reads "mainconstr" and then calls mainContactImpl. That method searches the contacts for one whose phone equals mainContact. It only calls contactView.setContact when a match is found. So when there is no match, the view keeps whatever contact it had before. This contradicts the comment that an empty or missing value means the view gets no contact. The fix is to always pass the result, null included, so the view clears itself. Keeping the guard and adding a separate clear method on the view would be more work and would split the logic.

SingleContactView.setContact currently dereferences cont without a check in two places: the hasPic check and the button text. Both need a null check. With null, the image should fall back to nopic and the button text should be empty. The touch handler probably needs a look too, so that it does nothing when the contact is null. In the test, I set a matching number and then a non-matching one, and I assert that the call button's text becomes empty.